Many view lookups across the app fetch a plain View and then cast it by hand to the widget type, for example in BianXiAddActivity's onCreate. This is noisy and outdated Kotlin. The lookups should ask for the wanted type directly so the code reads cleanly, while behaviour stays unchanged.

Right now onCreate in BianXiAddActivity calls findViewById<View> for et_trans_insertdb, et_word_insertdb and mInsertAction and then casts the results with `as EditText` and `as TextView`. The platform's findViewById is generic, so the type parameter can be the target widget itself and the cast becomes redundant. The same pattern shows up in many other activities, dialogs and adapters, so I am cleaning it up everywhere in one pass rather than only here.

Behaviour should stay the same. The fields are still assigned before insertButton!! gets its click listener and before setTitle. A view of the wrong type would now fail through the generic cast rather than through an explicit `as`. A missing id yields null into the nullable fields instead of throwing at the cast, so the crash, if any, moves to the `!!`. Where View is no longer used after the change, its import should go. No new test is needed; building and opening the screen is enough.